The stars minigame hard-codes the star count as a literal 3 in the movement handler and the star touch handler, while the scene already defines its own count. Changing the number of stars per round would silently break movement and sound lookup. All three places should follow the scene's single value.

Today StarMoveHandler allocates speedX and speedY with a literal size of 3 and loops to 3, both when it first sets up speeds and on every later update while scene.roundActive holds. StarSprite works out the sound index as tag plus (round - 1) times 3. The scene already keeps STAR_COUNT, and its comment says it is also the word count per round. That comment admits the handler and the sprite repeat the literal. If someone changes STAR_COUNT, the handler would index past the arrays or leave stars still, and the sound index would pick up another word's sound.

The fix is to read scene.STAR_COUNT in the handler's allocation and both loops, and in StarSprite's sound index. That means dropping private from the field so both classes, which are probably in the same package, can read it. A constructor argument would work too but adds wiring for no gain. I'll update the scene comment to match. Behaviour stays the same while the value is 3. A test should check that speedX and speedY have length STAR_COUNT and that the sound index matches word's layout.